The network callbacks in the word list screen, and in the daily sentence and main screens, subscribe with a raw, untyped Observer. Each one casts Object to JsonObject by hand, which draws unchecked warnings and hides type mistakes until runtime. Some variable names are also misleading, such as calling a proxy URL a local path. The code should be typed and clearly named, with no change in behavior.

Right now the subscription in CiActivity creates a raw `new Observer()`. Its `onNext(Object o)` casts the value to JsonObject before handing it to `handleJson`. The API call probably emits JsonObject already, so if I type the observer as `Observer<JsonObject>`, `onNext` can take a JsonObject and the cast goes away. The compiler then checks the element type instead of a ClassCastException surfacing at runtime. Keeping `handleJson` as a separate method is fine, and `onSubscribe` still adds the Disposable to `disposables`. I should confirm the return type of `getWords` really is parameterized with JsonObject, or the typed observer won't compile.

In the audio playback code, the value returned by `getProxyUrl(audioUrl)` is a proxy URL, not a local file path, so I'm renaming `localPath` to `proxyUrl`. DayActivity and MainActivity have the same raw-observer pattern and get the same fix. DayActivity also holds a note in a variable named as a URL, and that gets renamed too. None of this changes behavior, so I mainly need a clean, warning-free build plus a quick check that words still load and audio still plays.